The parameter store that config, tracking and landing-URL code read from is used through Java-style get/set method pairs, such as reading and writing the server user id. The config fetch also reaches through an inner API object of the logic service instead of calling the service itself. I want Kotlin-style property access throughout, with read-only values that cannot be assigned. The pub-app config behaviour must not change: the same request values, the same stored ids, the same one-minute cache and the same review-version check.

Today the config repository builds `PubAppConfigRequest` from `getUid()`, `getCountry()`, `getStore()`, `getNUid()` and `getNAdvertisingId()`. It calls `fetchPubAppConfig` on `LogicServiceImpl.pubAppConfigApi`, then stores the returned ids with `setNUid` and `setNAdvertisingId`. It converts the data with `toEntity(getAppVer())`. The same method-style access is used in `UriHandlerRepositoryImpl` and `TrackingRepositoryImpl`. I am turning `ParameterRepository` into an interface of properties. Writable values such as `nUid`, `nAdvertisingId`, `store` and `country` become `var`. Values the device or app fixes, such as `appVer`, `deviceModel`, `osVersion` and `sdkVer`, become `val`, so nothing can reassign them. I prefer this to keeping the getters next to new properties, because two ways to reach one value would drift apart.

Every caller has to move together. That includes the two other repositories and the tracking call, which also switches to `sendTracking`. `LogicServiceImpl` has to expose `fetchPubAppConfig` directly, which still needs a look. The nullability of each value and the argument order of the request stay the same. The ids are still written only after the fetch returns. A throw from the fetch therefore leaves the ids, the expiry and the cached data untouched. Tests should pin the five request values and their order, and that the returned `nUid` and `nAdvertisingId` are stored. They should check that `isReviewVersion` is compared against the current `appVer` for both the fresh and the cached path. A failed fetch must leave the expiry and the stored ids as they were.